Download tests currently have to call a helper first that uses reflection to wipe JVM-wide state: the task queue, the service's pending and downloading lists, and the notification singleton. Tests should start from clean download state without each one asking for it, because a forgotten call lets earlier tests leak in.

Right now DownloadTestSupport.reset() clears TaskQueue.tasks and DownloadService.pendingEntities and downloadingEntities. It also nulls NotificationControl's private "instance" field through reflection, so notifications go to the current test's Application. DownloadManagerTest calls it in setUp and UpgradeDialogTest calls it inside a test method. Any new test that forgets the call inherits stale holders and a notification controller bound to an old Application. The mxauth helpers do the same kind of reflective reset on AuthManager's "initialized" flag, and those resets are going away too. Going by the new comments, TestVideoManagerApp now binds AuthManager to each test's Application anew.

I'm removing reset() and its calls rather than keeping a per-test hook. The state still has to be fresh for every test, though. Clearing TaskQueue, the DownloadService lists and NotificationControl probably needs to happen in the test application's per-test start-up, and I need to confirm it does. The class comment now covers only running the recorded service and the served file. A test should pin down that a second download test sees no queued tasks and gets notifications posted to its own Application.